The component classes are full of casts that add nothing. Property getters cast the result of `JSF12ComponentsUtil.getObjectProperty` to the type they already declare. Facet lookups cast to `UIComponent`. Tab lookups cast to `Tab`. In a couple of places the same cast appears twice, as in `(ActionListener[]) (ActionListener[])`. This produces redundant-cast warnings and hides the real intent of each getter behind noise. I want these getters and lookups to read cleanly without the casts. Every returned value must stay exactly the same, including the fallback behaviour when no value expression is set, and no new warnings should appear.

In HTMLSidebarNavigator, almost every property getter has the same shape. It calls `JSF12ComponentsUtil.getObjectProperty(this, field, "name", default)` and casts the result to `String`, `Tab`, `Converter` or `Boolean`. The remaining casts are on lookups that are probably already typed. `getFacets().get("header")` is cast to `UIComponent`. `model.get(idx)` and `getTabs().getSelectedItem()` are cast to `Tab`. `navigator.getSelectedTab()` is cast to `Tab` even though that getter is declared to return `Tab`. `getActionListeners` casts `getFacesListeners(ActionListener.class)` to `ActionListener[]` twice in a row.

The noise comes from the lookup helper and the collections being untyped from the caller's point of view. For the facet map, the model list and the selected-item accessor, I expect the declared types to already be `UIComponent` and `Tab`. I still need to confirm that `model` is typed as a list of `Tab` and that `getSelectedItem()` returns `Tab`; otherwise dropping those casts will not compile.

The `getObjectProperty` calls are the bigger group. For their casts to disappear, the utility has to let the compiler infer the result type from the value and default arguments. That means a generic signature that performs one unchecked cast internally, and I have to make that change to the helper itself. I prefer this over adding a typed overload per property kind (string, boolean, long and so on). Those overloads would multiply quickly, since HTMLSidebarNavigator2, HtmlPage, UISpinner and other components use the same pattern with `Long`, `Integer`, `Boolean`, `String` and `TabDataModel`. A single generic method covers all of them. I also leave `getFacesListeners` alone. It is a framework method returning a general array, so one `(ActionListener[])` cast has to stay and only the duplicate goes.

I need to be careful about inference when one argument is null. `getDetailPaneTitle` passes `detailPaneTitle` as the value and null as the default, so the type still comes from the `String` field. `getDontRenderDetailsPaneBg` passes `Boolean.valueOf(...)` twice and then calls `booleanValue()` on the result. That only works if inference yields `Boolean` directly from the call, and it should. Elsewhere, `UISpinner.isRendered` passes null as the default, and its number and readonly getters pass null as the value, so inference there rests on the remaining argument.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a `String` or unboxed. A value expression that evaluates to the wrong type still fails with a ClassCastException at roughly the same point. I am not touching the order of value versus default, nor the fact that the getters do not write resolved values back into fields. The one structural change is that `getObjectProperty` becomes generic, so every caller in the project should be rebuilt. Any caller that relied on receiving a plain `Object` may need a target type, and I still need to check for such callers.

Tests should pin down the behaviour, not the syntax. For a few string properties, a getter should return the local field when no value expression is set and the evaluated value when one is. The boolean getter should return the right primitive in both cases. `getSelectedTab` should resolve a `Tab`. A request parameter carrying a valid index should select that tab from the model, and a negative or too-large index should leave `tab` unset. Beyond that, a clean compile with no redundant-cast warnings is the main check.